The share-image code and several other classes call helpers through cryptic short names like `r5.c_2.g`, `r5.c_2.h` and `FileProvider.a(...).b(...)`. This makes null checks and file-URI creation hard to read and maintain. These calls should use the real, named library APIs.

In ShareImageProvider, the shareable URI comes from a chained `FileProvider.a(context, providerName).b(newFile)`. The result is then passed to `r5.c_2.g(uri, "uri")`. `createShareIntent` guards its argument with `r5.c_2.h(context, "context")`. From how they are used, `g` probably checks a non-null expression value and `h` checks a non-null parameter. The names say nothing of that, so anyone reading this has to guess. I'll switch to `FileProvider.getUriForFile(context, providerName, newFile)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

The same mapping has to go through the other classes consistently. That covers SpinnerAdapter, ReportViewModelFactory (which becomes `ViewModelProvider.Factory.create`), the two PDF observers (`requireActivity`, `CollectionsKt.toList`, `submitList`) and UnderlinedTextView (`NotImplementedError`). I still need to check that the files not covered here no longer import `r5.c_2`. A test should confirm that a shared file produces a content URI under the `<package>.fileprovider` authority, and that passing a null context to `createShareIntent` still throws.